Several activities keep their ImmersionBar status-bar helper in a field named as if it were a loading or progress dialog (loadingDialog, progressDialog, loadingHelper, loadingManager). The names mislead readers about what the field holds and what onDestroy tears down. They should name what the field actually is.

In this activity, onCreate builds an ImmersionBar with statusBarDarkFont(true, 0.2F), stores it in a field called loadingDialog and calls init(). onDestroy null-checks that field and calls destroy(). Nothing shows a dialog. The name alone suggests a loading spinner. The comment above the assignment, "The dialog is kept in a field so onDestroy can reach it", repeats the mistake. The same pattern appears in StylistListActivity, SearchActivity, SelectAddressActivity, ServiceEvaluationActivity, CouponsActivity, DisclaimerActivity and IdeaFeedbackActivity, under four different misleading names.

I am renaming the field to immersionBar in every activity at once, so the pattern reads the same everywhere. It is a private field, so only the declaration, the onCreate assignment and init call, and the onDestroy null check and destroy call change. The behaviour stays identical. The comments that still call it a dialog, here and in ServiceEvaluationActivity, are worth a look afterwards. Any check should confirm that each screen still initialises and destroys its status bar.